The steps chart screen uses deprecated and roundabout idioms. It boxes floats with the deprecated Float constructor just to turn them into list indexes. It parses the string "0" to get a zero bar height. It casts lists that are already typed, and it concatenates an empty string onto a value that is already a String. These trigger deprecation warnings and make simple code harder to read. I want the idioms cleaned up so the file compiles without those warnings. Charts, axis labels and marker text must behave exactly as before. The pain levels screen gets the same treatment.

Today the x-axis value formatter and the marker's refreshContent turn a chart x value into a row index with new Float(value).intValue(). That boxes through a deprecated constructor and then unboxes straight away. Both places then cast the row to List<String>, or to List<Integer> for the average data. The missing-count branches in the bar and line data builders write Integer.valueOf("0").floatValue(), which parses a string only to get 0f. The marker text also builds "" + steps, even though steps is already a String.

None of this is a functional bug, but it adds noise. The Float constructor is deprecated, so every build emits warnings. A plain (int) cast gives the same result as Float.intValue(). Both truncate toward zero, both map NaN to 0, and both saturate at the int bounds. So swapping to a primitive cast cannot move which row a label or marker reads. Writing 0f directly is exactly what the parse produced. Dropping the "" prefix changes nothing, because the ternary always yields a non-null String, either "N/A" or the data value.

I could route the index through Math.round instead. That would change behaviour for some non-integer x, so I'll keep truncation, since the bars, labels and markers all agree on it today. Removing the explicit list casts only compiles if getStepsData() and getAvgStepsData() already return suitably generic lists. The compiler will confirm that, and if one is raw I'll keep its cast rather than widen the change. The average string check still compares an Integer with "null". I'm not touching that here, because it is outside the scope of an idiom cleanup.

The pain levels screen uses the same patterns in its formatter, its marker and its bar and line builders, so it gets the same replacements. While there, I'll assign the getCaseComplianceData result straight to complianceData rather than through a throwaway local. Assignment order relative to hasPatientAverage stays as it is. Other chart screens probably repeat these idioms and could use a look later.

A test should pin down that outcome is unchanged. The formatter should return the same label for each integer index over sample yyyy-MM-dd data. A null step count should produce a bar and a line entry at height 0. The marker should show "Steps N/A" for a null or "null" value and "Steps 1234" for a real count. With and without a patient average, the average text should come out as before.